Throwables are logged through the older LogUtils helper object, while other files already use a describeThrowable extension from app.util. That leaves two ways to format an exception for logs. The migration callback should use the single shared form, matching the other call sites.

Today the MigrationCallback's catch block reports the error through helper.reportError, then logs "AppDatabase migrate error=" followed by LogUtils.describeThrowable(e). That is the only reason this file imports LogUtils. The same formatting is probably also available as an extension, describeThrowable, in app.util, because other files already import it. The database opener logs the same migrate message, and I am moving it to the extension at the same time. I will switch this call to e.describeThrowable() and import that extension in place of LogUtils. I am not wrapping the old helper or keeping both, because the point is to leave a single way to describe exceptions.

Nothing else changes. The transaction handling stays as it is, with setTransactionSuccessful only on success and endTransaction in finally, and reportError still runs first. I still need to check that the extension's output matches the old helper's, so logs keep their meaning. A test could pin down that a failing copy still ends the transaction and logs the message prefix.